Two test classes, CensusTest and HumidityTest, each fill in the same powder-extinguisher census form inline. They set progressive number 7, location "Corridoio", manufacture year 2020 and last check 06/2025, then pick 2 kg and 13A 89BC on the spinners. The two copies have already drifted in small ways. One uses qualified Spinner names and the other has inline comments. Any change to the form means editing both by hand. I want the shared test base to fill this form once, and each test to reuse it. The tests' behaviour should not change.

Both tests follow the same steps. They tap "Estintore portatile a polvere" and click `fine2_b`. Then they write the same values into five EditTexts, select index 1 on `peso_spinner` and on `classi_incendio_custom_spinner` with an `idle()` after each, and save and confirm. The typing part is truly identical. The steps before and after it are also the same in both tests. But CensusTest then asserts on the started intent's `CODICE_QR_KEY`, so I keep the helper narrow. It fills the form only, and navigation, saving and assertions stay in each test.

I am adding a protected method on `AppTestBase` that takes the workflow `Activity`. It keeps the same map-driven `setText` loop and the same order: fields first, then weight, then idle, then class, then idle. The idle after the weight selection probably matters because choosing a weight may repopulate the class spinner. If the order changed, selecting index 1 could hit the wrong adapter. Since `AppTestBase` will now use `EditText`, `Spinner`, `Activity` and `R`, I import them. While I'm there, I shorten the fully qualified names in `loginAs`. That touches only how the code reads, not what it does. HumidityTest then loses its `EditText` and `Spinner` imports. Whether CensusTest still needs its `EditText` import depends on its other uses, so I need to check that file.

The helper's KDoc records what it enters: 2 kg and 13A 89BC. The magic indices now have a named meaning in one place. No new test is needed. The existing census flow still asserts the returned QR code, and the humidity flow still saves the form, so both keep checking that the shared fill produces a form that saves.